In the feedback list, each thread's content is shown only as plain text. Tapping a thread does nothing, so the only way to reach a thread's detail screen is to go there some other way. Tapping a thread's content should open that thread's detail, addressed by its id. Coming back from the detail should leave the list as it was, including the selected tab. Users expect list items to lead to their contents.

ListLambda renders each thread row by picking the thread from `visible` for indices below `head` and from `all` otherwise. It then calls `LegalTexts.text` twice, once for "content" and once for "createdAt". Nothing in the row is clickable. The class also holds the `refreshing` state, but the row rendering code I'm touching never reads it, so it's an unused field. The constructor already receives the `WebBridge session`, which is how routes get navigated elsewhere. So the fix is to keep `session` in place of `refreshing` and render the content through `LegalTexts.button` with enabled set to true. Its click handler calls `session.navigate("feedbackDetail?id=" + id)`, where id comes from the thread's "id" field via `FeedbackPages.text`. I cast the thread to `JsonElement` once and reuse it for both the label and the id. I'm making the content clickable rather than the whole row, because that's the only control I have here and createdAt can stay plain text. The class comment should mention that content opens feedbackDetail?id=.

The existing FeedbackListTest calls `webBridge.navigate` directly. It should instead find the clickable text node and invoke its click. Then it should assert that the shown route is the `feedbackDetail?id={id}` pattern, pop back, and check that the tab index of 2 survives. I should also check how `LegalTexts.button` exposes its label, so the test can find the node.